DeviceStateCollector in the banner2 flow should stop feeding branch 1 from the device-state holder's state. Branch 1 should instead observe the state of the in-app notification event bus that the music generation component owns, so notification events reach the collector.

Right now DeviceStateCollector casts viewModel.deviceState to DeviceStateHolder and collects its state into a StateFlowCollector tagged with index 1. The wanted source for branch 1 is the in-app notification event bus. That bus lives inside MusicGenerationManager as a private constructor property, so nothing outside the manager can reach it. I make inappNotificationEventBus a public val on MusicGenerationManager. Then the collector casts viewModel.musicGenerationInteractor to MusicGenerationManager and collects inappNotificationEventBus.state. The index-1 StateFlowCollector stays as it is. Only the upstream changes, and so does the import, from DeviceStateHolder to MusicGenerationManager.

The cast is the weak point. If musicGenerationInteractor is ever a different implementation, such as a test double, the cast throws at collection time. The old code had the same fragility, and SettingsCollector is changing in the same style, so I keep the pattern consistent. I still need to check that InappNotificationEventBus really exposes a state flow. A test should wire a real MusicGenerationManager into MainViewModel, emit on the bus, and check that branch 1 of the snapshot collector receives the value.